On the member profile screens (add and edit), the fields that hold the waistline and the weight have misleading names. The field called weightValue actually carries the waistline, targetValue carries the weight, and the label views are mismatched in the same way. Comments have to explain the mapping, and it is easy to send the wrong value or check the wrong field. The fields and views should be named after what they hold. Behaviour must stay exactly the same: the same values go to the API and the same required-field checks run for each device type.

Today ProfileSettingsActivity declares heightValue, an int weightValue and a float targetValue, plus text views weightText and targetText. weightText is bound to profileWaistline and targetText to profileWeight. In addMember, weightValue goes through WeightFormatter.toApiValue and is passed in the waistline slot of saveSmartMember. targetValue goes through toStoredWeight and lands in the weight slot. The validation has the same twist: the SCALE and NYC checks test weightValue but show waistlineRequired, while the ROPE, JFL and NYC checks test targetValue and show weightRequired. The code works, but only the comments explain it.

I want a pure rename: waistlineValue and waistlineText for the int waistline and its view, and weightValue and weightText for the float weight and its view. A rename in place keeps the types: waistline stays int, so the `== 0` check stays, and weight stays float, so the `== 0F` check stays. It also keeps the argument order to saveSmartMember and updateSmartMember. The local variable in addMember becomes waistline, and the comment about the mapping can go. The risk in a swap like this is that a stale use survives with the meaning inverted. Because the names weightValue and weightText are reused for the other value, the compiler may not catch a missed spot. I have to change every use by hand: the base class fields and initViews bindings, both picker click listeners, EditMemberActivity's load and updateMember, and probably any other subclass or reference still to be checked.

A test should confirm that adding a member on each device type sends the same height, waistline and stored weight as before. The right message should appear when the waistline or weight is zero: SCALE and NYC ask for the waistline, ROPE, JFL and NYC ask for the weight. The edit screen should put the member's waistline and weight back into the correct labels.